The silent WAV track that the test media provider puts on the device is so short that it ends almost at once under tests with a moving clock. Playback finishes before the test can check anything, so player and recent-list tests become unreliable. The track needs to last long enough.

The provider writes a mono 16-bit PCM WAV at 8000 Hz with a byte rate of 16000 and a data chunk of only 8000 bytes, which is half a second of audio. When a test advances the clock, the player runs through that half second far faster than real time. The track then completes, and whatever follows completion probably races with the assertions. That is the cause, not the player. I could try to hold the clock back or make the track loop, but changing the fixture is simpler and keeps the tests close to normal playback.

I will make the data length a single value, 30 seconds at 16000 bytes per second, and use it for the buffer size, the RIFF size (36 plus data) and the data chunk size, so the header stays consistent. A fresh ByteBuffer is zero-filled, so the body is still silence. The recent-playlist count in MyLibraryFragment also needs to refresh only after its save completes or fails, not right away. A test should check that a track is still playing after the clock moves.